When a driver manually adjusts the mileage in the order flow screens (both the ride-hailing and the designated-driver flow), the adjustment only shows up in the on-screen total. The order's stored mileage still holds just the measured distance, while the fee already includes its manual change. Anything that later reads the order's mileage, such as billing or reporting, therefore misses the adjustment. The stored mileage should carry the adjusted total, the same way the fee does. The screens should keep showing both the adjusted total and the measured distance correctly, including when the driver edits the adjustment again.

Right now `dynamicOrder.mileage` holds only the measured distance in metres, and `dynamicOrder.changedMileage` holds the manual adjustment. Every place that fills `go_run_mileage` adds the two together on the fly, and `currentMileage` shows `mileage` directly. The fee works the other way. In the confirm handler, `shouldCash` has the previous `changedFee` subtracted and the new one added, and then it is persisted. So the stored fee already includes the adjustment, and `currentFee` recovers the measured part as `shouldCash - changedFee`. Mileage has no such folding. The adjustment lives only in the display arithmetic, and code that reads the persisted mileage sees the unadjusted number.

I want mileage to follow the same model as the fee. `mileage` becomes the adjusted total, and `changedMileage` stays stored next to it so the measured part can be recovered as `mileage - changedMileage`. In the confirm handler I subtract the old `changedMileage` from `mileage`, store the new value (typed kilometres times 1000), add it back, and persist the mileage along with the changed values and the fee. The call for this is `updateMileage`, and I still need to check that it writes the field the way `updateFee` does. Swapping the old adjustment for the new one, rather than just adding, matters because the driver can open the adjustment panel several times. Each confirm must replace the earlier adjustment, not stack on top of it.

Once `mileage` includes the adjustment, every display has to flip. `go_run_mileage` shows `mileage / 1000.0` directly, and `currentMileage` shows `(mileage - changedMileage) / 1000.0`. If I miss any of these, the adjustment gets counted twice on screen. The sites are the meter refresh, the resume/restore paths, the status-driven panel setup and the post-confirm refresh, in this activity and in `DJFlowActivity`. Keeping a sum-on-display approach and also persisting a folded total would be the inconsistent middle ground I'm trying to remove.

The negative guard needs the same care. It currently checks `mileage + changedMileage * 1000 < 0`. Under the new meaning `mileage` already contains the previous adjustment, so the check must start from the measured base: `mileage - dynamicOrder.changedMileage + changedMileage * 1000`. Otherwise a driver who first removed 3 km and then enters -3 km could be rejected, or a large negative entry could slip through. The fee guard, `shouldCash + changedFee < 0`, is left alone.

There are a few edge cases. Live distance from the meter presumably keeps adding to `mileage`, and the adjustment should ride along inside the total. That needs a look in whatever accumulates distance, to confirm it increments rather than overwrites. Orders already in progress that were saved under the old meaning would have `mileage` without the adjustment. After this change they would show the adjustment subtracted from the measured figure until the driver re-confirms, so it is worth checking whether such orders can exist across an update. `CalcUtils` and any upload code that read `mileage` will now see the adjusted value, which is the point. I should still confirm none of them add `changedMileage` themselves.

For tests, the existing `DaijiaFlowTest` scenario already confirms a 2 km change and checks `changedMileage` as 2000 and the displayed `2.00`. It should also assert that the persisted `mileage` is 2000, which pins down that the adjustment reaches storage. Ideally a second confirm with a different value would also check that `mileage` reflects only the latest adjustment, and that `currentMileage` still shows the measured distance.